Ranking requests are built from bare string literals scattered across several screens: "RMB", "JF", "3", "5" for the ranking kind and "day", "week", "month", "total" for the period. One typo, or one server-side rename, silently breaks a ranking list, and nothing ties these values together. The anchor ranking fetch in HotCityFragment should use one shared, named source for these values, the same one the other ranking screens use.

Today HotCityFragment calls initialAnchorRankingContentData("RMB", "day") in two places: once during setup, right after attaching the presenter, and again in the XRefreshView onRefresh callback. PopularityFragment, FansRankingActivity and RankingActivity repeat the same literals. RankingActivity also relies on the opaque "3" and "5". The cause is simply that nothing names these codes. I am replacing the literals with constants on a RankType class in com.calvetia.reducefat.Api.rank, and HotCityFragment imports it. Here that means RankType.RMB and RankType.DAY. I keep constants rather than an enum because the presenter and RankingFragment.getInstance probably still take strings. An enum would force signature changes through the presenters and fragments, and this refactor should stay narrow.

The key edge case is value equality. RankType.RMB must still be exactly "RMB" and RankType.DAY exactly "day", because the server decides what these mean, and PRAISE and LISTEN must map to "3" and "5". I still need to look at where RankType is defined to confirm those values. A small test should check that each constant equals its old literal. Both call sites in this fragment must change together so the initial load and pull-to-refresh keep issuing the same request.